The analytics and request models mark their JSON keys with an annotation imported as `c_2` from package `b4`, whose purpose is unclear to anyone reading them. They should use Gson's standard `SerializedName`, so the wire keys are obvious and tied to the library that does the serializing.

Each field of `Exception` (`level`, `message`, `stackTrace`, `timestamp`) carries `@c_2` with a string that matches the property name. The same pattern appears across the analytics models and the `app.request.model` classes. The name says nothing about its role, though it probably acts as a serialized-name marker. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON keeps the same shape. I'm not adding any custom naming policy, because explicit per-field names stay readable and make key choice independent of property renames.

Some classes, such as `SessionCreatedSdkData` and `QualityCriteria`, use the `@field:` use-site target. I'll keep that target and change only the annotation name. `@Keep` stays on the analytics models. Any remaining references to `b4.c_2` across the project still need a look, and Gson must be on the classpath. A test should serialize an `Exception` and check that the JSON has the keys level, message, stackTrace and timestamp, and that it deserializes back with null defaults for the optional fields.